The wedding rules test clears the shared filter-tag singletons by reflection in its own setup and teardown. Other tests that start the app can still inherit cached filter tags from an earlier test in the same JVM. Every test start should behave like a fresh app process, with no filter tags held over.

Right now WeddingRulesTest has a private dropFilterCache helper. It uses reflection to null the static "instance" field of FilterDataManager and RequestManager, and it runs before JobSupport().begin(true) and again after clearAnswers. Its comment says these are shared managers of W1 and W10 and that the reset lets other tests still ask for the tags. So the leak is real, but only this one test cleans it up. Any other test that starts the app relies on whichever test ran before it. AppDriver.newProcess already exists to drop process-wide state as a phone process restart would: registry beans, hub observers, the database helper, the city.

The cleaner fix is to add the two filter managers to newProcess, next to the other reset calls by class name, and update its doc comment to list the filter tags. Then this test's helper and both of its call sites can go. I still need to check that JobSupport.begin goes through newProcess, so the reset really happens before the app starts. A test should pin down that a second app start in the same JVM asks the server for filter tags again.